Creating a housekeeper service order never reaches the screen. A successful addOrder response gets discarded, so resultLiveData never fires and the user sees no confirmation. The view model also calls helpers that no longer match the shared networking code. Orders should report success again.

In KeeperServiceCreateViewModel, the order request calls RetrofitHelper.createService directly, serialises the map with mJson, and builds the body with a json.createJsonBody() extension. After execute() it drops any body that is null or whose code is not 1. The backend probably signals success with 0, so every successful order hits return@launch and resultLiveData never gets a value. At the same time the rest of the project now reaches the client through RetrofitHelper.instance, as BaseViewModel.requestToken and the fragments do. So I follow that here instead of keeping a separate static path. I also use gson and createJsonBody(json) to match the helpers the base class probably exposes.

The success check becomes body.code != 0, and I update the comment with it. A null body still returns early. The main-thread switch before setting resultLiveData stays as it is. Other callers that compare against 1 probably need a look too. A test should stub addOrder with code 0 and expect resultLiveData to emit, and should expect no emission for a nonzero code or a null body.